In the Trendy live grid, reaching the bottom while offline, or hitting a failed page load, loses that page. Scrolling back to the bottom once the connection works never asks for it again, so the list stalls. The next bottom should fetch the missing page.

Right now onScroll asks for the next page whenever firstVisibleItem plus visibleItemCount equals totalItemCount. The lastScrollEnd guard then stops that same end position from loading twice. The request path probably advances page and records lastScrollEnd before the response comes back. The error listener only stops the refresh spinner, so a failed request leaves both values moved on. Because the item count never grows, the bottom never looks new again and the page is skipped for good.

I'll do two things. First, onScroll won't request while NetworkStateChangeReceiver.isConnected is false, so nothing advances offline. Second, when a request fails, and only if the failed pageNumber still matches page, the error listener steps page back by one and resets lastScrollEnd to 0. That match check keeps a stale failure, such as an older page landing after a refresh, from rolling back a newer counter. I won't retry from inside the error listener, because offline that would just loop. Favorites and Nearby get the same treatment. The test should reach the bottom offline, come back online, reach the bottom again, and see the second page arrive.